Asking for the friend list right after a Facebook login can crash. When an access token exists but the Facebook profile has not finished loading, getFriendList fails with an exception instead of reporting the "no Facebook id" error code -9 through the plugin's callback. The game should get -9 and be able to retry once the profile is available. Separately, calling initFBSdk or starting a login again quietly disconnects callbacks registered earlier, such as the login button's, so their results are lost. Both flows should keep working no matter when or how often they run.

In getFriendList the code reads Profile.getCurrentProfile() and calls getId() on it directly. The `fbId == null` branch that reports -9 comes after that call. A profile that has not loaded yet is null, so the method throws before it can reach its own error path. The cause is only the missing null check. I treat a null profile as a null id, so the existing -9 branch handles it. I am not adding a wait on profile loading here. The -9 code already says there is no id yet, and the caller can ask again later. The comment that warns about the unchecked dereference becomes a one-line note saying an unloaded profile is reported as -9.

The callbackManager problem has the same character. Both initFBSdk and the non-token branch of login assign a new CallbackManager on every call, which detaches the login button's callback. Creating the manager only when it is null keeps every registration attached. I also need to update the Javadoc on setLoginButton, initFBSdk, login and the share dialog, because they currently describe the manager as being replaced.

In the friend-list test I stop setting the profile up front. The first "played" request runs with a token but no profile, and the test asserts that the third callback carries "-9". It then sets the profile and asks again. Every later index moves up by one: the friends query is checked at Graph.paths index 3, the played array is read from calls index 3, the cached answer sits at calls index 4, and the graph path count becomes 4. The count rising from 3 to 4 probably means the unprofiled call still makes one graph request before the id check, and the test should pin that count down exactly. The check on the server request sent for the played friends stays as it is.